The negative-tip toast helper in the utils package has an unclear name, ToastUtils2, which reads like a leftover duplicate and says nothing about what it does. Give it a descriptive name so callers across the app understand it shows tip toasts.

Right now every caller that wants a red "negative" tip imports com.lanlalin.blockymods.utils.ToastUtils2 and calls showNegativeTip. Callers pass either a string resource id or a plain string, with a Context. Examples are the third-party login failure path in AccountActivity, the missing-browser fallbacks, and server-error handlers in the list models. The trailing "2" suggests a second toast utility without saying how it differs, so I want to rename the class to TipToastUtils. I will keep the method names and signatures so the rename is purely mechanical.

The rename touches more than this activity. Every import and fully qualified use has to follow, including files like ActivityNavigator and LocationHelper that may rely on same-package access. I should search the whole project, plus any reflection or ProGuard rules that mention the class, for leftovers. No behaviour changes. A clean build with no unresolved references is the real check. A smoke test could confirm that showNegativeTip still shows the failed message when login handling throws.